The error dialog's remembered visibility state is created through SnapshotStateKt.mutableStateOf$default. Other composables in the project create their state through the project's own state helper in m0. The dialog should do the same, so it no longer depends on a different entry point from its neighbours.

On first composition, ErrorDialogKt remembers a visibility flag. When the composer's rememberedValue is Composer.Companion.getEmpty(), it builds a mutable state holding Boolean.TRUE, stores it with updateRememberedValue, and the dialog is shown until a dismiss request clears it. Right now that state comes from SnapshotStateKt.mutableStateOf$default. Sibling code such as the login app-update section already calls x2_2.j from m0 with the same argument shape: the initial value, null, 2, null. The dialog should match that.

The smallest fix is to import m0.x2_2 and swap that single call, keeping the arguments exactly as they are. The remember group key -492369756, the empty-value check and the cast to MutableState all stay as they are. I'm not touching other helpers here, like the updater or SizeKt calls other files move over. Probably nothing else in this file needs to move, but I still need to check its other imports.

A test should pin down that the dialog is visible on first composition, hides after dismiss, and stays hidden across recomposition.